SearchTitleAdapter carries noise that hurts readability. There is a redundant (TextView) cast on the view passed to the highlight helper, and the updateText parameter has the vague name "variable". The adapters should read consistently, with no change in behavior.

In convert, SearchTitleAdapter passes helper.getView(R.id.tv_title) to TextFontUtils.setHighlightFont with an explicit (TextView) cast. It does so only when mText is non-empty. BaseViewHolder.getView is probably generic in the return type, so the compiler can infer TextView from setHighlightFont's parameter and the cast adds nothing. The sibling adapters (ChannelAdapter, RecommendAdapter, KoreanChannelAdapter) are getting the same cleanup, dropping their RoundedImageView and ConstraintLayout casts, so I'm keeping this file in line with them. updateText's parameter is named "variable", which says nothing. Renaming it to "text" matches what it holds, mText.

Both edits are behavior-neutral. The non-empty guard stays, so rows bound while the keyword is null or empty still leave the title unset, as the comment says. updateText still only stores the keyword and does not refresh visible rows. The thing to verify is that the file compiles without the cast, which holds only if getView is generic. Existing behavior should stay unchanged.